The reward details screen no longer builds against the project's shared helpers. It still uses old names and argument shapes for intent extras, device ID lookup, the register and feedback intents, the refresh callbacks, the share configuration, the feedback counter and the reward details request body. Sibling screens such as places and deals are moving to the same current helpers. This screen needs to compile again and keep its behaviour exactly as it is now: the same request values, refresh spinner, scroll position after refresh, share flow, places navigation and feedback navigation.

The screen calls helpers that no longer exist in their current form. It reads extras through `intent.getParcelable` and `intent.getString` extensions and copies extras with `intent.putExtras(bundleExtras)`. It gets the device ID from `getDeviceId()`. It opens registration through `RegisterIntents.createRegisterIntent`. It unwraps the response with the `oniErrorSingle` property and bumps feedback with `FeedbackHelper.onFeedbackEvent`. It also passes `before`/`after` to `maybeWithCallbacks`, assigns `shareConfig = getShareConfig { … }`, and builds `RewardDetailsRequestBody` and `ActionListItem` with named parameters (`rewardId`, `userCurrentLatitude`, `desc`, `places.name`) that no longer match. The sibling screens are already switching to `deviceIdOf`, `createRegisterIntent` and `getOrNull`. This screen has to follow.

I'll port each call site to the current API and leave the logic alone. Extras now come from the platform `getStringExtra` and `getParcelableExtra`, and extras go in through `putIntentExtras(intent, bundleExtras)`. The device ID comes from `deviceIdOf(this)`, and `getOniErrorSingle()` replaces the property. `incrementFeedbackCounter(this, 1)` keeps the same increment. The register intent is built as `createRegisterIntent(registerFeedback)` from `Feedback.Reward.newIntent(ctx, rewardId, title)`. `maybeWithCallbacks` now takes `onSubscribed`/`onFinish`, and I'll give the type argument `RewardDetails` explicitly, probably because inference no longer gets it through `compose`. `layoutManager` is nullable in the current RecyclerView API, so I'll use safe calls. The save and restore around `showRewardDetailsInView` stays in the same order, so a refresh still keeps the scroll position.

Sharing now goes through `setShareConfig(wrapObservable { … })`. The `ShareItDialog` named arguments don't line up with its current parameter names, so I'll pass them by position. The order has to match exactly: context, image URL, title, offer, 2 steps, callback manager, the reward string, reward ID, then null for the offer ID. The Firebase "share" event still logs after `show()`, with the same item ID and content type. I considered keeping named arguments by adding an adapter, but that would only hide the mismatch. Positional is shorter, as long as I verify the order.

The request body is where a mistake would cost the most, because every field is a string. The device position goes in `DeviceLatitude`/`DeviceLongitude`. Accuracy times 3.28 goes in `GPSAccuracyInFeet`. The reference point `location2` (the "location" extra if present, otherwise the device location) goes in `Latitude`/`Longitude`. `getRetailerName()` goes in `BrandedApp_Id`, and the "AppRetailerId" extra now goes in `AppRetailerId` where it used to be `program_id`. `deviceIdentifier` is `LoginId` and `deviceIdOf(this)` is `DeviceId`. A blank "RewardEarnedId" must still become null via `nullIfBlank(...)`. I need to check that the request model really carries these names, and that the nearby comment about `program_id` still describes the behaviour.

Another file, the deals screen, is dropping the shared `functional.memoize` import. I'll keep a small private file-level `memoize` here that caches with `getOrPut` in a `HashMap`. That avoids depending on a helper that is on its way out. One quirk: a null result is not cached, because `getOrPut` checks whether the stored value is null rather than whether the key is present. The `Places.Name` and `Feedback.Name` fields and `ActionListItem`'s `detail` parameter also need a check against the model.

Tests should pin the request body mapping, especially that device and reference coordinates don't swap, and that a blank RewardEarnedId becomes null. They should also confirm the places intent forwards the "location" extra, the feedback row starts the register intent, and the refresh spinner turns on and off around the load.